The activity test checks that tapping the top bar's close button emits a TogglePlayback close event. It does not check that the activity actually finishes afterward. Closing the maxi player should hide its sheet, and the hidden sheet should finish the activity. A regression there would go unnoticed.

Today the test in TalveRelActivityTest clicks `topBar.closeButton` and waits until `closes` grows by one with `PlayerState.TogglePlayback` as the last value. It then moves on to clicking the title text. Nothing checks what happens to the activity. The close is meant to hide the maxi player's sheet, and the hidden sheet is what finishes the activity. The test never confirms that chain, so a broken sheet callback would still pass.

I want to assert that `activity.isFinishing` becomes true right after the close click. The sheet hide probably runs through animation or posted callbacks on the main looper, so a single immediate read could be too early. I'll poll with `awaitValue` and advance the main looper by 100 ms with `idleFor` on each poll, so queued work gets to run. The later title-click checks stay as they are. It still needs a look whether a finishing activity still delivers those clicks as before.